On the onboarding email screen, tapping the email-service suggestion can fill in an earlier suggestion instead of the one currently displayed, especially after the suggestion changes while the user keeps typing. Tapping it should always apply the suggestion the user actually sees.

In OnboardingEmailFragment, showSuggestion(email) makes the suggestion view visible and builds the suggestion text with a ClickableSpan. The span's onClick calls presenter.suggestionSelected(email), so it passes the email value captured when that span was created. That is probably the source of the stale value. If a span created by an earlier call stays on the text, for example because the text is not fully rebuilt on each call, tapping it sends the old address. I have not confirmed exactly how the text persists across calls, and that still needs a look.

Rather than rework how the spannable is built, I will keep the latest suggestion in a fragment field, suggestedEmail, and update it at the start of showSuggestion. onClick will then read that field when the tap happens, so any span, old or new, reports the current value. The span position still comes from suggestionTemplate.indexOf(email), and that stays the same. The field starts as an empty string, but a span only exists after showSuggestion has run, so a tap cannot send the empty value. A test should call showSuggestion with two different emails, trigger the span click, and verify that suggestionSelected receives the second one.